Many SDK tests open with the same three steps: start the game activity, initialize the SDK with the shared listener, and sign the player in. That setup is copied into each test. It should be written once in the shared test base, so every test starts from the same signed-in state.

In this setup test class, the real-mode test and the clear test both call startGame, then BanaSdk.initialize(game, listener), then signIn(game), before doing their own work. The bridge, Retrofit wrapper and purchase tests repeat the same three lines. The order matters, because initialize needs the activity and sign-in needs the SDK initialized. So when the copies drift, tests can end up starting from subtly different states. I'll add one protected helper on SdkHost that runs those three steps in that order and returns the activity. Tests that still use the activity, such as these two, which keep driving state afterwards, assign the result. Tests that only need the signed-in state can call it and drop the value.

Some callers stop referencing Activity. Their android.app.Activity import then goes unused and can be removed. The Retrofit wrapper test is one of them. The behaviour under test stays the same: the real-mode test still sets the host to "game.example" and checks BanaUnitySdk.getHost(), and the clear test still sets debug mode and a purchase info. No new assertion is needed. The existing tests passing unchanged is what confirms the helper reproduces the old setup.